When the phone is rotated while the filters bottom sheet is open on the map tab, the app cannot rebuild the sheet and the activity recreation fails. The filters sheet should survive rotation and other configuration changes, the same way other fragments in the app do.

FiltersScreenDialog has a private no-arg constructor, and instances are only made through newInstance. After a configuration change, the fragment manager restores the sheet through its FragmentFactory, which calls the class's public no-arg constructor by reflection. Because that constructor is private, the instantiation throws, and the sheet cannot come back after rotation. The fix is to make the constructor public. Replacing the default factory would be more involved and would not fit how the rest of the app creates fragments.

One edge case remains. The class comment says only the token flag goes into the arguments Bundle, while the listener and the initial filters sit in plain fields. So a recreated sheet probably comes back without them, and I still need to check how it handles that. In MapTabTest, once the sheet is open, I will assert that the child fragment manager's fragmentFactory can instantiate FiltersScreenDialog by class name using the activity's classLoader.